Several places in the main sign-in activity and its About dialog declare local view variables with explicit casts on findViewById that the compiler and lint flag as redundant. A few locals also carry meaningless names (tv1, b0, b1, b2), which makes the mode-driven button layout logic hard to follow, since its comments talk about slots in terms of those opaque names. I want these spots tidied: no redundant casts on local view lookups, and descriptive names for the label and the three mode buttons, with comments updated to match. Behaviour must stay exactly the same.

Right now many local declarations are written like `LinearLayout notificationLayout = (LinearLayout) findViewById(...)`. Both the Activity and the View versions of findViewById return a generic type inferred from the assignment target. That makes the explicit cast noise, and lint reports it as a redundant cast. This shows up in onClickNotificationLabelClose, the attempt-count branches for the supplementary and PIN inputs, the three overlay-removal blocks that fetch rl_activity_top, the privacy policy button, and the About dialog's version, serial, config serial and profile TextViews, which are looked up on the inflated theView.

Dropping the cast on a typed local is a pure source change. Inference yields the same type, and the compiled code still does the checkcast at the assignment. If a layout ever puts a different widget under one of these ids, a ClassCastException still happens at the same point, so nothing changes at runtime. The generic signature depends on a compile SDK of 26 or later, or on the AppCompat delegate. The project probably meets that, since AppCompatActivity and requireActivity are in use, but I still want to confirm compileSdk before relying on it.

The naming is the bigger readability issue. In the mode-button block, b0, b1 and b2 are the OTP, offline-sign and QR-scan buttons, and the comments explaining slot reuse say things like "mSignQR alone put b2 in b0's slot". I'll rename them to otpButton, signOfflineButton and scanQrButton and rewrite those comments with the new names, so the example of "mCodeOTP|mSignQR" moving the QR button into the offline-sign slot reads directly. Likewise tv1, which only gets the SC_16 string when the instruction is 188, becomes inputLabel. The lps array, bseq and the ordering logic stay untouched. lps is still captured before any setLayoutParams call, so each slot still refers to a button's original position.

There are fields assigned in the same methods with the same cast style, such as logoView, inputField, actionButton, actionButton2 and detailText2. I'm choosing not to change those in this pass and to limit it to local declarations. That keeps the rename-and-decast change narrow and easy to review. I also leave the inline cast-and-call expressions like `((TextView) theView.findViewById(R.id.versionKey)).setText(...)` as they are. There is no assignment target there for inference, so the cast is still needed to call the TextView method setText. Some of the InputMethodManager casts on getSystemService are also genuinely required and stay.

The edge cases are all about whether inference lands where I expect. Every changed site assigns straight to a declared local of a concrete widget type, including the final EditText locals, so nothing becomes ambiguous. The renamed locals are scoped inside their blocks. I need to check that no other variable in those scopes already uses the new names, and that every use of the old names, including the comments, is updated so nothing dangles.

Since no behaviour changes, the main check is a clean compile with the redundant-cast lint warnings gone for these sites. If there is UI coverage, the useful thing to pin down is the mode-button placement: "mCodeOTP" alone shows only the OTP button; "mSignQR" alone moves the QR button into the first slot; "mCodeOTP|mSignQR" puts it in the second slot; "mCodeCR" without OTP moves the offline-sign button up. The About dialog should still show the version, serial, config serial and profile values.